StatusBarUtils carries several alias methods that all do one of two things. Some forward to setStatusBarLightMode. Others forward to addStatusBarPadding. Callers across the app use these aliases inconsistently, and names like setStatusBarDarkMode even suggest the opposite of what they do. The wanted outcome is one clear name for each behaviour, with every caller using it, so the API is easier to read and maintain.

Right now StatusBarUtils exposes setLightMode, setStatusBarDarkMode, setStatusBarDarkFont and applyStatusBar. Each is a plain pass-through to setStatusBarLightMode(activity, light). It also exposes setStatusBarPadding, setPadding, fitTitleBar and fitStatusBarHeight, and each of those just calls addStatusBarPadding(context, view). None adds behaviour. The names are misleading: setStatusBarDarkMode(activity, false) actually turns light mode off. Call sites mix them freely, with DiscussionFragment, MineFragment, HomeFragment, LoginActivity, WebActivity, MarketFragment and TagDetailActivity picking among the aliases. I'll delete the aliases and keep setStatusBarLightMode and addStatusBarPadding as the canonical names. The single-argument setStatusBarLightMode(activity) convenience stays.

Keeping the aliases as deprecated wrappers would be the softer route. But these are app-internal helpers, so I'd rather migrate every caller now. Each replacement passes the same boolean through, so behaviour doesn't change. The StatusBarUtilsTest call to setLightMode has to switch too. Its existing assertions, on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the light_status_bar tag, should still pass unchanged. I'll do the same alias cleanup in KeyboardUtils. Any remaining compile errors will point to the callers I've missed.